The onboarding and security screens should get their ViewModels, with their dependencies, from the app's dependency injection container. InitialDataSetupScreenViewModel and its sibling screen models are plain classes today, so each screen has to build its dependencies itself. The wanted outcome is that they are container-provided, so any screen can obtain them the standard way.

InitialDataSetupScreenViewModel takes its collaborators through a plain constructor: IdentitiesRepository, ContactRepository, Navigator and the rest. Nothing marks this class for the DI graph, so it cannot be requested as an injected ViewModel. The same holds for the welcome, notification, data-breach, app-lock, paywall, security-upgrade and video-carousel models. They should all move to Hilt together so that screens can get every one of them the same way. I am annotating the class with @HiltViewModel and putting @Inject on the primary constructor. The parameters keep their order and their visibility.

Each constructor type must be bindable in the graph. That probably already holds for the repositories, Navigator and NetworkStateMonitor, but I still need to check the modules. I also need to check where the app builds this model today, and whether that place or the screen code has to change so it requests the model from Hilt. A test or build check should confirm the Hilt graph compiles and that the screen receives an instance with the expected dependencies.